Loading the supervised-industry lists crashes when the web service call fails or returns nothing. This covers both the top-level industry list and the sub-industries under a chosen category. Instead of throwing, the lookup should give back an empty list, so screens stay usable on flaky networks.

Both lookup methods in WsGetJDHYInfo call soaptool.getConnect with the query against 监管行业. One asks for 类型='1' and the other for 类型='2' filtered by dlName. Each then calls result.getPropertyCount() right away. When the SOAP connection fails, getConnect probably returns null, though I still need to check how it reports errors. If it does, both methods die with a NullPointerException before the loop that builds the HashMap entries. The list is already created before the call, so the simplest fix is to return it early, still empty, when result is null.

I prefer that to wrapping everything in try/catch, which would hide real parsing bugs. I also prefer it to changing getConnect's contract, which other callers may depend on. Callers already handle an empty list the same as "no industries". A test should stub a null SOAP result for each method and check that it returns an empty list without throwing. The normal path should stay unchanged.